The delete-by-key callable for blocked notifications, like the other DAO callables, refers to Room, SQLite and Kotlin types by opaque names such as androidx.room.t0_2, k4.k_2 and e7.f0_2, and calls methods a() and c(). Nobody can read or check it. It should use the real library types and method names, and behave exactly as it does now.

Today DeleteByKeyCallable does several things in order. It takes the shared statement from the DAO's deleteByIdStatement field and gets a compiled statement from it via a(). It binds this.key at index 1, with no null check. Inside a transaction it runs executeUpdateDelete, marks success and returns e7.f0_2.a, discarding the row count. It always ends the transaction, and it hands the statement back via c() in an outer finally. The opaque names hide the fact that these are SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit, with acquire and release.

I am giving this file the same renames that the sibling callables and DAO implementations get: SharedSQLiteStatement.acquire and release, RoomDatabase, SupportSQLiteStatement, and kotlin.Unit.INSTANCE as the result. The field the callable reads becomes deleteById, so the field in BlockedNotificationDaoImpl must be renamed with it, probably along with its other users. I keep the nesting of the try/finally blocks, the binding index and the discarded count as they are. The comments are updated to name Unit. A test should confirm that the delete still removes the row for the key and returns Unit, and that the statement is released even when the update throws.